The test helper in AppTest that finds the first on-screen view with a given id is called just `shown`. At call sites like `shown(club, R.id...)` it reads like a yes/no check, not a lookup that returns a View or null. It needs a clearer name, with every test updated to match.

In AppTest, `shown(View, int)` walks the hierarchy recursively. It returns the root if its id matches and `isShown()` is true, and otherwise the first match among the children. A second `shown(Activity, int)` starts that walk from the window's decor view. Both return a View or null. The bare verb reads like a predicate, which is confusing in lines such as `assertNull(shown(...))` and `shown(...).performClick()`. I am renaming both overloads to `shownView` so the name says a View comes back. Changing the return type to boolean would break the click call sites, so that is out, and I am not touching behaviour or the javadoc.

The recursive call inside the ViewGroup branch has to use the new name too, or it breaks. Every caller in PaymentsTest and ClinicsTest needs updating, including the lambdas passed to `await`. Other AppTest subclasses may still call `shown`, so I will search the project for them. The compiler will catch any I miss. No new test is needed, because the existing suites compiling and passing under the new name is the check.